On TV, opening the live player route for a channel shows nothing. A match picked on the TV sports screen should open its channel full screen on that route and play it. Back should leave the route, because today the destination is an empty screen.

Right now LiveRouteScreen reads the channelId argument from the entry's Bundle, using -1 when there are no arguments. Then it does nothing with it: the composer is touched and the function returns Unit, so the tv_live_player/{channelId} destination composes empty. The comment says the channel was meant to be played with ChannelScreenKt.ChannelPlayer. I would rather hand the whole job to FullscreenPlayerKt.LivePlayerRoute. I pass it the current PlayerState from uiState, the viewModel, the navController and channelId. It looks up the channel itself and gives the route a player of its own. It also handles zapping and Back, which pops the back stack, so this screen stays a thin adapter.

CompletionAction also needs an update. The TV graph has no "channels" node, so kind 4 should navigate to tv_live_player/ plus the channel's streamId when findNode("channels") is null. When channelId is -1, the channel lookup probably needs a look. A Robolectric test should click a match on tv_sports, check that the live player route opens and plays that channel, and check that a Back key press leaves the route.